The corporate login screen's view contract has method names that say the opposite of what they do. showLoading moves to the token screen. hideLoading shows a generic error. setButtonEnabled toggles the progress bar, and setFieldsEnabled toggles the submit button. The fragment needs a doc comment just to warn about this, and the presenter reads wrongly at every call site. Please rename these so each name matches its behaviour. Nothing the user sees should change: the same progress, button, navigation and error handling.

Right now LoginCorporatePresenter.authenticate calls setButtonEnabled(true) and setFieldsEnabled(false) before the request. In the fragment, that means "show the progress bar" and "disable the submit button". Both the onError and doOnTerminate handlers reverse these calls. On success the presenter stores the phone and calls showLoading, which in the fragment hides the progress bar and runs the fragment transaction to the token screen. On failure it calls showError for a 400 response that carries a message, and hideLoading in every other case, which shows the "Erro ao processar os dados." snackbar. The cause is plain naming drift: every name describes something other than what the method does.

I am renaming the methods only and keeping their bodies. showLoading becomes navigateToToken, hideLoading becomes showGenericError, setButtonEnabled(indicator) becomes setLoading(loading), and setFieldsEnabled becomes setSubmitEnabled. I'll also rename the Presenter parameter from login to phone to match the Kotlin implementation. Keeping the old names and adding more comments would leave every call site misleading. Changing the bodies instead, so they match the old names, would change behaviour and touch more code. The fragment's own call after presenter.authenticate becomes setLoading(true), which is the same effect it has today. The doc comment explaining the mismatch can go.

The contract interface, the fragment and the presenter all have to move together. Any other implementer of LoginCorporateContract.View, such as test fakes or mocks, probably needs the same renames and still needs a look. Presenter tests should check the order of calls. Before the request: setLoading(true) and setSubmitEnabled(false). After termination or error: setLoading(false) and setSubmitEnabled(true). On success: navigateToToken. On a 400 with a message: showError. On any other failure: showGenericError.